Several tests across the hint and level test classes each rebuild the same expression to find the grid letters that are not in the answer. The duplication is noisy and easy to get subtly wrong. Each test should instead ask the shared test helper for those wrong letters, with behaviour unchanged.

Today, two hint tests and the level test's wrong-answer test each compute the wrong letters inline. They read the text of the first 50 letter buttons with Game.text(Game.buttons(level, 50)) and strip every character of the answer with a regex character class built from Game.answer(level). The callers then take substrings, either one letter or answer.length() letters, to spell a wrong guess. I'll move that expression into a static method on the Game helper next to spell, give it a short doc comment, and have each test call it. A shared helper is better than a local one per test class because the same logic already appears in both HintTest and LevelTest.

The helper keeps the exact semantics, including the fixed button count of 50 and the regex built from the answer. So the answer's characters are still inserted unescaped into the class. The callers' substring bounds don't change. While I'm editing LevelTest, I'll also pull the repeated WScratchView lookup into a local variable in the scratch test. No new assertions are needed: the existing tests passing unchanged is what confirms the refactor preserved behaviour.